Several methods in the chat database helper hold two cursors at once, and the second one carries a meaningless numbered name: cursor2 in the method that writes a group message into recent chats and in the two org-structure queries, and cursor1 in the net-meeting insert/update. A reader has to trace each query back to learn what that cursor points at, and the finally blocks that close them read the same way. The second cursor in each of these methods should have a name that says what it holds. Behaviour must stay exactly as it is: same queries, same reads, same closing.

In four places the class opens a second Cursor next to the usual `cursor` and names it by number. In the recent-chat write for group messages, `cursor2` queries `ChatGroupDBTable` for the row matching `chat_group_id` and `jid`. Only the first row is read, to fill the five tag slots, and the finally block closes it. In `queryStruct(pid)` and in the keyword search over the org structure, `cursor2` is the second query against `OrgStructDBTable`, sorted by name, and the existing comment calls it the user query. In `insertOrUpdateRealNetMeeting`, `cursor1` reads the `RecentMessageDBTable` row for the current user and the meeting's chat group so that `newmsg_count` can be lowered by one.

There is no bug here, only a naming problem. A reader meeting `cursor2.moveToNext()` has to scroll back to the query to learn whether it is the group-member row, a list of users, or something else. The close calls in the finally blocks are just as opaque. That makes it harder to check that each cursor is closed and that the right one feeds each read.

I give each of these cursors a name taken from what it queries. The group-member cursor becomes `chatGroupCursor`. Both org-structure second cursors become `userCursor`, matching the 用户 comment already in the search method. The net-meeting cursor becomes `recentChatCursor`. I leave the first cursor named `cursor` in every method. Renaming that one too would spread the change further without making much clearer, since it is the primary query each method is built around. Another option is to split each pair into two helpers, one per query. That would change structure and error paths, and the goal is a pure rename. The comment in the recent-chat method mentions `cursor2` by name, so it has to be updated too, or it would point at nothing.

Every use in a method has to be renamed together: the declaration, the assignment, the `moveToNext`/`moveToFirst` calls, the `YMDbUtil.getString`/`getInt` reads, the `new YYOrgStruct(...)` calls, and the null-checked close in finally. If one is missed, the code does not compile, so the compiler catches it. The real risk is swapping names within a method, for example closing `cursor` twice and never closing the renamed one. So I check each finally block by eye and confirm it still closes both cursors with the same null guards.

Existing quirks stay exactly as they are. The net-meeting path still subtracts one from `newmsg_count` without checking the count is positive. The keyword search still passes % and _ through as wildcards. Single chats still leave the tags null. None of these is in scope, and I am not touching the logic. Callers are unaffected because all the names are locals. I should still search the file for any other `cursor1`/`cursor2` left in these methods or their comments.

No new test is really needed, since nothing changes behaviour. If existing tests cover these paths, they should still pass. The things worth pinning are that a group message still picks up tag1–tag5 from the member row, that org-structure queries still return departments followed by users, and that updating an existing net meeting still lowers the unread count by one. A successful compile is the main check that no reference was missed.